The flyer page has several robustness problems. Each time it sets up its view with the V4 menu enabled, it registers a listener on the main activity's bottom sheet and never removes it. The personal product list is cleared and refilled from a background thread while the adapter may be reading it. A single non-numeric promotion group id in the launch bundle crashes the page. The multi-id path can add a product from the wrong group. And the network-reconnect check on the "just for me" title is case-sensitive, unlike the rest of the page. These should behave consistently and stop crashing or leaking.

Several small faults sit in this fragment, and I want to fix them together. The first is the bottom sheet. When `isEnableV4Menu` is on, the code calls `MainActivity.mBottomSheetBehaviour.addBottomSheetCallback` with an anonymous object and keeps no reference to it. The behaviour lives in a static on the activity, so every registration outlives the fragment. Each pass through that setup adds one more callback that reacts to state changes for a page that may be gone. I'll keep the callback in a nullable field, register that instance, and in `onPause` remove it and null the field. An anonymous object can't be removed later, so holding the reference is the simplest option. I still need to confirm that the registering code runs again on resume, so the padding keeps reacting after the page comes back.

The second fault is in `updateAndPopulate`. It launches on `Dispatchers.IO` and immediately calls `myProducts.clear()`, then adds to it one item at a time while doing DAO lookups. The adapter is probably backed by that same list, so a layout pass on the main thread can see it half-filled or catch a concurrent modification. I'll build a local `merged` list on IO and then switch to `Dispatchers.Main` to clear `myProducts`, add everything, and call `notifyDataSetChanged`. The caller still passes a copy of `myProducts` when reloading, so the loop never iterates the list being replaced. The existing `invokeOnCompletion { loadMyProducts() }` stays as it is.

Third is the promotion group bundle. The `storePromotionGroupId` string is split on commas. With one id, it uses `toLong()`, which throws on anything non-numeric. The multi-id branch already treats bad values as 0 and skips them. I'll use `toLongOrNull() ?: 0L` so a bad single id fails the existing `groupId > 0` check and nothing is dispatched. I'll also rewrite the comment above it, which currently describes the throwing behaviour.

Fourth, in the multi-id branch each id is looked up with `getGroupIdPosition`, and whatever `productCardListAdapter?.getProduct` returns at that index is added to `adFlyerMultiData` if it is non-null. If the id isn't found, the position is probably some fallback index. That would pull in an unrelated product. I'll also require that the product's `weeklyAdFlyer?.storePromotionGroupId` equals the requested `groupId`. A missing flyer compares as 0, which never matches because `groupId > 0` is already required.

Fifth, `onNetworkConnectionChanged` compares the title against `R.string.just_for_me` with `ignoreCase = false`. The mode selection earlier in the class uses `true`. With a title that differs only in case, the page would show the personal list but reload flyer pages on reconnect. I'll switch it to `true` and update the doc comment and the mode-selection comment, which both call out the exception.

For tests, I'd pin down a few behaviours. A single id like "abc" should not crash and should start no action. A multi-id bundle where a lookup resolves to a product from another group should exclude that product. Repeated pause/resume should leave at most one of this fragment's callbacks on the bottom sheet. A reconnect with a differently cased "just for me" title should not call `loadFlyerPages`. The adapter should only see `myProducts` change on the main thread.